Chart axis calculations in DoubleUtil give wrong results in three places. Negative values round toward the wrong sign in ceilSigned. Stacked sums of series values are inflated by rounding each point up. Axis-range processing keeps running on a point that was just removed. Values and axis ranges should reflect the actual data.

ceilSigned takes the absolute value first and then tests valAbs < 0 to decide the sign. That test can never be true, so pos is always true and negative inputs lose their sign. The fix is to test val itself. In the sum over threeSeries for a sub-category, every point's value goes through MathHelper.ceil before it is added. Fractional values are pushed upward, so stacked totals, and probably the axis extents built from them, end up larger than the data. The plain value should be summed instead. If whole-number rounding is needed, it belongs at the axis level, not per point.

In the removal branch, dataIndex[0] is stepped back so the caller's j++ lands on the shifted element. The code then falls through to the axis.isAutoMinimum() handling using the removed point. Returning right after the decrement stops that. Tests should cover ceilSigned on negative fractions, fractional stacked sums, and a removal followed by the next point being processed correctly.